The Robolectric screen tests each carry their own copies of the same helpers. These cover opening a game from the top menu and checking which activity it starts, reading a TextView's text, collecting button labels, and letting the app's threads and looper run for a while or until something happens. BunkaiTest, YojiTest and QuizBTest all repeat this code with small differences, and new screen tests would copy it again. I want one shared set of these steps in the common test flow class so the tests read alike and a fix lands in one place.

AppFlow already holds the shared flow steps: startTopController, tap, tapOnScreen, leave, open and idle. Each test still writes its own glue around them. BunkaiTest and YojiTest both open their game the same way. They start the top controller, tap a menu button, peek the next started activity from the shadow application, assert it is non-null with "the menu button opened nothing", compare its class name, leave the top and assert the game is not finishing. Only the button id and target class differ. BunkaiTest has a private text(Activity, int), and YojiTest inlines the same TextView cast everywhere. QuizBTest has its own ready, live, labels, text and a BooleanSupplier-based wait.

I'll move these into AppFlow. openFromTop takes the button id and the expected screen class, does the same checks, and returns the opened controller typed as ActivityController<? extends Activity>, so the callers' existing game fields can take it. Callers still need the intent and can read it back with getIntent() on the opened activity. I am assuming leave starts the activity from the peeked intent; that still needs a look. I'll add text for both an Activity and a View, since list rows and dialogs probably need the View form. labels takes an int[] of button ids instead of relying on a per-test field, so QuizBTest passes its CHOICES.

For timing, waitUntil loops while the condition is false and the deadline is not reached. Each pass sleeps 50 ms of real time so worker threads advance, then idles the looper by 50. live(millis) is waitUntil with a supplier that always returns false, so it runs the whole duration. ready is live(1500), which covers the roughly one-second touch guard on the quiz screens. The condition is checked before each step, so a condition that already holds costs nothing. The loop uses wall-clock time, so the bound is approximate.

Afterwards the tests drop their now-unused imports (TextView, RuntimeEnvironment, shadowOf, assertNotNull and assertFalse where unused, BooleanSupplier) and call AppFlow instead. The existing assertions stay the same. The score and "問目" texts, the restored labels and the class checks in openFromTop must keep passing, and that shows the helpers behave like the code they replace.